Each home-screen runnable carries its own copy of the "advance the section's progress bar, hide the section's views when it is nearly full, repost" logic. The copies can drift apart. All sections on all screens should finish their loading animation the same way.

Today `finishProgress` in `MovieRunnable` works out the section's progress, bar, handler and view ids, then steps the bar itself. It stops at 100 or above. Otherwise it sets the progress, hides the listed views and the bar when the value is exactly 99, and reposts itself on the handler after 10 ms. So it still reposts once after hiding at 99, and the next run, at 100, returns without doing anything. The same block probably lives in the other runnables, such as `SyncRunnable`. This is the same kind of duplication the activities have in their "last update" rows, which are moving to `AppUtils.showUpdateRow`.

I keep the per-section selection here, because it depends on this runnable's fields. Only the stepping goes to `SyncRunnable.step`, called with the activity, `this`, the progress, the bar, the handler and the ids. I still need to check that `step` keeps the same order: return at 100 or above, set the progress, hide at 99, then post after 10 ms. Once this file no longer hides views itself, the `View` import goes away. A test should pin down that nothing is hidden below 99, that the views and bar are hidden at 99, and that no repost happens at 100.